The search screen's code is harder to follow than it needs to be. The text-change listener stores the typed text in a cryptic variable, and the speech-result branch in onActivityResult matches on a bare literal that a comment says must mirror the speech request code. Readability should improve, and the speech branch should stay in step with the request code, with no change in behaviour.

In afterTextChanged, the typed text goes into a variable called sr. It is then used for the emptiness check and for the case-insensitive contains calls on title and desc. The name tells a reader nothing, so I rename it to query. The filtering, the non-short-circuiting `or`, and the !! dereferences all stay exactly as they are. The existing comment already explains why both fields must be non-null, and I'm not changing null handling here.

In onActivityResult, the speech branch matches the literal 100. A comment warns that it must equal REQ_CODE_SPEECH_INPUT. That is a constraint kept by hand, and it silently breaks if the constant ever changes. Matching on REQ_CODE_SPEECH_INPUT directly removes that risk and makes the comment unnecessary. I should confirm the constant is visible from this class and equals 100. Behaviour should be identical. A quick check is that spoken input still fills searchEt and filters the list, and that clearing the field empties the results.